Several screens and helpers copy a Kotlin singleton into a throwaway local before using it. Examples are a `tracker` for `SensorsTracker.INSTANCE` in the safety guide activity's `onResume`, `onPause` and its JS bridge method. This adds noise and makes readers wonder whether the local means anything. The singletons should be referenced directly, with behaviour unchanged: the same page names, the same call order, and the same JSON properties sent to the web page.

Today `onResume` copies `SensorsTracker.INSTANCE` into a local `tracker`. It then calls `setPageFrom("")`, `setCurrentPage("安全指南")` and `trackPageStart("安全指南")`. `onPause` does the same before calling `trackPageEnd(tracker.buildPageEnd("安全指南"))`. `getSensorsProperties` does it too, to read `getLastTitle()` and `getLastUrl()` into the JSON object. In every case the local is only an alias for the singleton, so it adds nothing. The same pattern shows up elsewhere: `VestAppUtils` and `SensorsStat` in a Kotlin fragment, and `LiveEventHub.INSTANCE`, `GuideKeys.INSTANCE` and others in `MainActivity`. So I'll inline each use at the call site rather than keep a shared field or helper, which would just move the indirection somewhere else.

Inlining means writing `SensorsTracker.INSTANCE` twice in one expression in `onPause`. That costs nothing, because it resolves to the same object either way. What I must keep exactly is the order: `setPageFrom("")` runs before the page start is recorded, and that comment stays attached to it. The `isSafeUrl` early return and the try/catch that still sends a partly filled object also stay as they are. A test should check that resume sets the page-from, sets the current page and starts "安全指南" in that order. It should also check that pause ends that same page, and that the JS callback still receives `lastTitle` and `lastUrl`.